Our session and cookie code still depends on the old auth token type and on a getter-style environment config API. The app is moving to the CLP SDK's auth credentials, and the environment config now offers its values as properties. The session-cookie fetch needs to keep compiling and keep working unchanged against these APIs.

The session repository imports AuthTokens from the old tokens package. It builds the verify return URL by formatting "https://%s/api/authorization/session/verify" with environmentConfig.getSscWebSealSessionHost(), then passes the credentials to cookieJar.generateCookiesList. The cookie jar, the credentials repository, the cookie use cases and the web view model are all moving to CLPSdkAuthCredentials. That makes the old type a mismatch when credentials flow from those callers into the jar. I'll swap the import for the SDK type, aliased as AuthTokens, so the rest of this file keeps its name and stays untouched. The host lookup becomes the sscWebSealSessionHost property. I'm assuming the config's accessor is now a Kotlin-style property; that needs a check against the config class.

The alias keeps churn small. A full rename would touch every signature for no behavioural gain. I need to confirm that the SDK credentials type is what generateCookiesList now expects. A test should pin down that the verify URL still comes from the configured host. It should also check that an empty list is still returned whenever the cookies cannot be fetched.